The init flow still sends its success and failure events through an older event dispatcher, and fetches and validates its configuration through older API and error-mapping helpers. The rest of the SDK, such as the icon loading code, already uses GSpaceEventDispatcher and DorrezoApi. As a result, init callbacks do not go through the same channel as icon callbacks, and the module does not line up with the current naming. Init should report through the same dispatcher and request path as everything else. Its behaviour must stay exactly the same: the same error codes, messages, ordering and retry rules.

Today InitManager reports every outcome through EventDispatcher. That covers the early success for callers arriving after state 3, the 101 for an empty sdkKey, the 109 when WebView is unavailable, the 108 for an empty host, the response-derived error, and the 102 exception wrapper. It fetches config with ConfigApi.init and maps the response with ResponseErrors.fromInitResponse. Meanwhile IconLoader already calls GSpaceEventDispatcher.notifyIconReady and notifyIconLoadFailed, and requests placements through DorrezoApi.requestPlacement. So init is the part that still points at the old names. Listeners registered on the current dispatcher would probably never hear about init if the two dispatchers differ.

The fix is to point each call at its current counterpart. Events go to GSpaceEventDispatcher, the config fetch goes to DorrezoApi.init, and response mapping goes to DorrezoErrors.fromInitResponse. I am not adding a bridge or a forwarding shim from the old dispatcher. Keeping two entry points alive is the kind of split that causes this problem. Renaming at the call sites keeps a single path that can be searched.

Behaviour must not drift. In every failure branch except the empty-sdkKey one, initState is set to 4 before the notify call, so a later initSdk can retry; that order stays. CacheDirProvider.lastResponseCode is still assigned before the error check, so failed responses are recorded. The 102 message keeps its appended trailing space, and a null message still becomes "null ". One call passes both the error and the HttpResponse, so I need to confirm that GSpaceEventDispatcher has the two-argument notifyInitFailed overload as well as the single-argument one and notifyInitSuccess. I also need to confirm that DorrezoErrors.fromInitResponse returns the same DorrezoError type and mapping, and that DorrezoApi.init returns an HttpResponse.

Other code moves with this. IconLoader now reaches InitManager through InitManager.InstanceHolder.INSTANCE rather than Holder. The nested holder class probably needs the matching name, and I should check it. IconLoader also reads placement.id instead of placementId, so Placement's field name and its other users need a look. Any remaining reference to EventDispatcher, ConfigApi or ResponseErrors elsewhere should be found and switched, or the build will break.

Tests should cover the following. A listener registered on GSpaceEventDispatcher receives init success, and it receives it again when initSdk is called after success. An empty sdkKey yields 101 "AppKey is empty". An empty host yields 108 and leaves state at 4. A missing WebView yields 109. A thrown exception yields 102 with the trailing space. After any failure a second initSdk actually retries. A failed config response still updates lastResponseCode before the failure is reported.